In the trucker check list, rows are recycled between the "add check record" entry and the normal record entries. After scrolling, an add row's icon or a record row's whole container can still respond to taps using the handler left over from a different row type, so the wrong action fires. Each row type should respond only where it is meant to.

The binder's convert logic splits on item.isAdd(). In the add branch it sets the text to add_check_record and the ic_city_add icon, and the whole ll_often container takes the click. In the other branch it shows the item name and the ic_city_close icon, and only the icon iv gets a listener that calls listener.onItemClick with holder.getAdapterPosition() and the item. Neither branch clears the listener the other branch installs. Once a view holder is recycled from one kind of row to the other, the old handler stays attached. A tap on a reused icon, or on a reused container, then reports the item from the row it was bound to before, and because the listener tells the two views apart by item.isAdd(), the wrong action fires.

The fix is to reset the view the current branch does not use. The add branch clears iv's listener and sets it not clickable. The record branch does the same to ll_often. Setting clickable false matters because setOnClickListener(null) probably does not turn clickability off again. A test should bind a holder as a record row and then as the add row, and the reverse. It should then check that only the intended view fires the listener.